The tab and leader boxes built on the shared document-defaults base class no longer fit the current layout API. The page buffer now queues marker sets, tab leaders now use the layer item's own tab-leader type and create boxes typed as the base class, and the merged and right tab boxes now wrap rule and bar elements. The base class still exposes and calls the older names, so subclasses and callers don't line up. The base class should speak the same vocabulary as the text line and page buffer, so these boxes build and paint their markers again.

Today the base class takes a TextLine in its constructor and keeps it in a field called parent. It passes parent_.getLineDescent() up to LayoutSettings and starts position from the line's default style. Painting asks the subclass for styledPosition(), which returns a Metrics, and hands it to pageBuffer.addDrawItem along with getX(), getY() and getTextTop() + getContentHeight(). addDrawItem now takes a MarkerSet, so that call no longer matches. The TextLine accessor the constructor relies on also appears to be getDescent() now, so that call needs updating too.

My plan is to make the abstract contract return what the buffer consumes. styledPosition() becomes getMarkers(), returning a MarkerSet. The other abstract hook, lineHeight(), becomes getLeaderWidth(), which is what a tab or leader box really has to report. I could adapt inside paint by wrapping a Metrics, but that keeps two names for one thing and leaves every subclass on the old type. Renaming the hooks pushes the change into MergedBox, RightTabBox, CenterTabBox and any other subclass, and each needs its overrides renamed and retyped. I'm also renaming the parent field to line. It is a TextLine, and "parent" is easy to confuse with the LayoutSettings parent passed to super. Every use changes with it: isParagraphEnd, getContentHeight (line.firstDescent), the page-width versus height adjustment in getTextTop, finish, and getFrameContext. Protected subclass code that reads parent must switch as well.

In paint, the x and y arguments become getLeft() and getWidth5(). getLeft() looks like a natural horizontal position. Using getWidth5() as the vertical argument is less obvious, and I still need to check what it holds in LayoutSettings before trusting it as y. The b argument, getTextTop() plus the line's first descent, does not change.

There are a few edge cases. An empty MarkerSet is dropped by addDrawItem before queuing, so subclasses can return an empty set instead of null. getTextTop must still subtract half of (height − page width) from ascent2 only when the two differ. finish must still reverse odd levels only under a hidden orientation. A test should build a tab box on a TextLine and check three things: the arguments that reach PageBuffer.addDrawItem (marker set, left, the chosen y, text top plus first descent), that empty marker sets are not queued, and the getTextTop adjustment for a line whose height differs from its page width.